The bookings insight callback no longer builds against the updated home screen and preferences. The bookings-supported preference is now read and written through accessor calls, and the insight item holds a count rather than a value to update. The callback should compile again and behave exactly as before. That means flipping the supported flag once on the first successful answer, collapsing the card only before the first count, and showing the latest booking count.

Today the callback reads and assigns `isBookingInsightSupported` as a property on `activity.prefs`. It checks `bookingsInsight.value` for null and pushes `bookings?.count` through `update`. The other code now treats the preference as a function: `MainActivity` calls `isBookingInsightSupported()`. It also reads `bookingsInsight.count`, as `LoadingCallback` does. So the property-style use here probably no longer compiles. I switch to calling `isBookingInsightSupported()` and `setBookingInsightSupported(true)`, which means importing the setter. The null check moves to `count`, and I assign `count` directly from the booking list's `size2()`. I don't add a compatibility property, because every other caller already uses the new shape.

The flow has to stay as it is. The flag flips only when bookings are non-null, there is no error and the flag is not yet set. The card is collapsed only while `count` is still null. When bookings is null, count becomes null, just as the old `update` got null. I still need to confirm that `size2()` really returns the item count. A test should pin three things: the first success sets the preference and un-hides the card, the collapse happens only once, and an error before support leaves the card untouched.